The local order address model in ru.mibetec.model.order.local is named Address2, and the nested rearrange-screen type is RearrangeAddressView.Parameters.Address2. The "2" suffix says nothing about what the type is and reads like a leftover, which confuses anyone working with order addresses. Please give these types the plain name Address everywhere they are used, including KDoc that mentions Address2.Id, with no change in behaviour.

Several consumers, including this view holder, import ru.mibetec.model.order.local.Address2 and use it for the list returned by order.getAddresses(). Here I use it for the addresses local, the centralAddress pick, and the loop that finds the first processed but unvisited address, or else the unvisited one with the lowest number. The name adds nothing, so I am renaming the class itself to Address rather than adding an alias or wrapper that would keep both names alive. In this file the change is the import and three type declarations, and the selection logic stays as it is.

The rename has to reach every user in the same change or the build breaks. That means CourierLocationMapView, DetailOrderFragment, TrackingUrlViewHolder, DetailOrderFlowV2Presenter, and the Kotlin OrderFormView and OrderFormAnalytics, which use the nested Address.Id. The rearrange presenter and its view use the separate nested type RearrangeAddressView.Parameters.Address2, which gets the same rename. I still need to check each file for a clash with another type called Address, such as an Android or map-SDK class, and also check serialization or mapping code that might depend on the class name. This is a type-only change, so compiling is the main test, and the existing tests for the address pick and marker numbering should still pass unchanged.